Gesture state updates can arrive out of step, because updateState runs on both the main thread and Dispatchers.Default. Subscribers may then see a different last state than currentState holds. Separately, waiting on a quiz id more than once can leave old quiz observers attached. Both should stop happening.

Right now updateState assigns currentState and then calls gestureStateSubject.onNext, with nothing tying the two steps together. The comment in it says it is called from the main thread and from Dispatchers.Default. Two callers can therefore interleave: one writes currentState, the other writes and emits, and then the first emits a value that is no longer current. An RxJava PublishSubject also expects onNext calls to be serialized, so concurrent emission is a problem by itself. I wrap both the assignment and the emission in synchronized(gestureStateSubject) so that the order of writes matches the order of emissions. I could use toSerialized() instead, but that only orders the emissions, not the write to currentState, so a single lock is simpler. One risk: a subscriber that calls updateState again from inside onNext re-enters the lock on the same thread, which works because the lock is reentrant. A subscriber that blocks holds the lock the whole time, which I should check in the subscribers.

In the quiz path, when quizID is empty a new Observer is created and assigned to quizObserver. If that path runs again before a quiz arrives, the previous observer is never taken off quizManager.quizInfoData. It keeps firing with a stale roomID. So I remove any existing observer before replacing it. Tests should check two things: a repeated empty-quiz path leaves only one observer, and concurrent updateState calls end with currentState equal to the last emitted value.